The password sign-in presenter has fallen out of step with the shared helpers the rest of the app now uses. It still resolves error text through an older string lookup and calls a participant-check endpoint under an outdated name and response type. It also sets up the study-asset download as a resumable file with a notification, while the verification-code sign-in flow extracts the archive and then removes it. Bring this presenter in line so it builds against the current helpers, shows the same localized errors, and leaves study assets unpacked in the study folder.

Today the presenter builds nearly every user-facing error with ResourceUtils.getString. That covers the IRB-creation error, the deactivated-account message, the legacy-study message in its many Sydalio and non-Sydalio branches, the wrong-credentials texts and the username-not-found default. The neighbouring sign-in code, the Kotlin verification-code presenter and the email verification step, already goes through ResourceUtils.getFormattedString for the same kind of message. I want this file to use the same lookup so the resource strings resolve the same way everywhere. Where Sydalio.f is given a fallback, that fallback should come from the same lookup too.

The portal sign-in starts with a backend call that takes email, countryId and languageId. Its response goes straight into handlePortalSignInResponse, whose parameter is currently typed Response<SessionInfo>. The API client method the app uses for this check is checkLanguage. Its response type is probably Response<DataResponse>, because the subscriber hands responseBody to the handler unchanged. So the call and the handler signature have to change together, or the lambda won't compile. I still need to look at the body of handlePortalSignInResponse to confirm it only reads the status code and the body in ways DataResponse supports. The comment there says only a body with HTTP 200 moves on to Cognito, and that behaviour must stay as it is.

The study-asset download is the part with visible behaviour. Right now the DownloadRequest gets setResumable(true), setShowNotification(true) and setDestination(studyPath), so the zip lands in studyPath as a file. The verification-code presenter configures the same kind of download with setUnzip(true), setDeleteAfterUnzip(true) and setUnzipPath to the study directory, then starts it through FileDownloadService.FileDownloader.create. I'll match that here. The archive should be extracted into studyPath and the zip removed afterwards, so both sign-in paths leave the device in the same state and whatever reads study assets finds loose files. I'm dropping resumable and notification rather than keeping them alongside, because the other flow doesn't use them and I'd rather not diverge again. I need to check that nothing later in this presenter expects the zip itself to still be at zipFileUri once the download completes.

I considered wrapping the old names in small adapters inside this file instead of renaming the calls. That would leave one presenter speaking a private dialect while the surrounding classes, which are moving to errorClassThrowable, infoFormat with LogTags.SIGN_IN, analyticsManager and the like, converge on one vocabulary. Direct calls keep the file readable next to its Kotlin counterpart.

There are edge cases in the catch path near the end. An IOException or NullPointerException still sets toastMsg from the wrong-credentials resource and shows it as an email error. Only the lookup changes, and that fallback must keep working. The withdrawn-participant branch still shows the error without saving a session. For the download, if extraction fails partway, the listener is probably told through its failure callback. I should make sure that path doesn't leave sign-in hanging on the loading overlay.

For tests, I want to pin down a few things. A 200 response with a body from the participant check leads into the Cognito sign-in. A withdrawn participant gets the account-deactivated message and no saved session. Each legacy-study branch shows the expected text with Sydalio on and off. The study-asset download request is built with unzip enabled, delete-after-unzip enabled and the unzip path equal to studyPath. If the download service can be faked, the test should assert that the study folder ends up containing extracted files and not the archive.